The visit-way and visit-type pickers in ReturnVisitAddActivity spell out the fully qualified bean class in their callback signatures. That makes them noisy and inconsistent with the rest of the screen. They should use the plain class name. This is part of a readability cleanup that also gives clearer names to fields and parameters in other screens. Behaviour must not change.

Both SelectManager.OnSelectCall callbacks in the click handler, for ll_visit_way and ll_visit_type, declare onCall with com.dralefen.jxgj.bean.SelectItemBean written out in full. The bodies only read getId and getName to set visitWay or visitType and the matching TextView. Nothing about them needs the long form. A fully qualified name is only worth keeping when two classes with the same simple name would clash in one file. So before shortening it, I'll check that this file doesn't import a different SelectItemBean. I'll also add the import for the bean package if it isn't there yet.

This is the same kind of tidy-up I'm doing in TodayReceivePatientActivity and TodayTreatmentActivity. There I'm renaming editText to searchKeyword and giving onCall parameters names that match what they carry. The runtime behaviour stays identical, so there's no new logic to test. A successful compile and a quick check that both pickers still fill their labels and ids is enough.